The screen tests do not interact with views the way a user does. Some call performClick on a view directly, and the label-based helper they share does not make it obvious that a real touch is expected. A view that is hidden, has zero size or sits behind something could still be "clicked" and the test would pass. I want every test interaction to behave like a finger on the screen, so that a test fails when the user could not actually reach the control.

This test drives booking history, then the booking summary, then the cancel popup, using the shared JobTestSupport.tap helper. It finds a view by its visible text under a decor view and activates it: "Saffron Court", "Cancel booking", "Booked elsewhere" and "Cancel booking" again. Other tests do the same, and some go further. DiningPrefActivityTest calls done.performClick(), and RateBookingActivityTest calls mark.performClick() on a rating block. It does check beforehand that the block is shown and has a width and height, but that check is separate from the click. performClick skips hit-testing, so it says nothing about whether a user could tap the view.

I am replacing tap with a touch helper in JobTestSupport. It has one form that takes a root view and a label, and one that takes a view directly. Both should probably send touch events to where the view sits on screen, rather than call click listeners. I am choosing a new name over changing tap in place, so that no caller keeps the old meaning by mistake. Every caller then has to move over, including static imports like the one in DiningPrefActivityTest. In this file the change is only the rename, since every interaction here already goes through a label. The flow should still pin down the same outcomes: the summary activity opens from the history list, the popup opens for a result, the popup finishes with RESULT_OK, and its result is passed back to the summary.